The cluster-modify click listener no longer compiles against the project. The TextUtil helper now lives under a different package, and the group-modify activity names its mode field differently. The listener should build again, and renaming the group should keep working as it did.

This listener imports TextUtil from app.util. Other classes in the project now import it from ui.TextUtil, and they used to import it from several different packages. So the old import probably no longer resolves, and I'll switch it to ui.TextUtil. The listener also checks "1".equals(activity.modifyType) to choose the rename-group branch. FenvaVoClusterModifyActivity seems to expose this field as type now. The sibling listeners are being updated the same way, to the activity's current field names such as etCurrentPwd and bankCardNo. So I'll point the check at activity.type and leave the logic alone.

I'm not adding a compatibility alias for the old field, because the call sites are being aligned instead. I still need to confirm that type holds the same "1" value for renaming. The empty-name path has to stay the same: it shows 请输入群名称 and refocuses the field. A test should confirm that type "1" with an empty name prompts without sending a request, and that a non-empty name goes to the rename request.